The game screen's code is hard to follow because many variables have generic or misleading names. The map holding every seat's display name and avatar index is named as if it held only opponent data, yet it also stores the local player's name. The card-flip animators, the four bet-marker slides, the Gson conversions, the bonus counter, the bot's suit-follow flag and the rank-dialog views have numbered or opaque names. Please give them names that say what they hold. Nothing the game does, sends or shows may change.

The game screen keeps a public map, opponentDataMap, with entries for left, top and right player names and avatar indexes. The setup code also writes "bottom_user_name" into it, which is the local player's own name. So it is a map of every seat's info, not opponent data, and the name points readers the wrong way. The score-board and winner code reads names and picture indexes from it, and teardown sets it to null. Renaming the field to playerInfoMap matches what it holds. I keep every key string exactly as it is ("left_user_name", "leftuserprofilepic", "topuserprofile" and the rest), because the JSON built for results reads those keys.

The other renames are local and follow the same goal. In the discard flip, five animators called ofFloat, ofInt, ofFloat2, ofInt2 and ofFloat3 hide the sequence that the comment above playSequentially depends on. Calling them turnAway, makeVisible, jumpToOtherEdge, keepVisible and turnBack makes that order readable. I leave the order and the durations (200, 0, 0, 0, 200) alone, since the comment says the jump to -90 degrees must sit between the two turns. The four bet-marker slides use toX..toX4 and translateAnimation..translateAnimation4. Naming them by seat (ownDx, leftSlide and so on) makes plain which delta belongs to which marker. The integer halving of screen width and height stays the same.

In the solo bonus loop, applyPos counts how many entries have rank 1, and the condition applyPos < 2 then decides whether a rank-2 entry gets the single bet. The comment says second place gets a bonus only when there was a single winner, and the new name makes that easier to check. The two Gson blocks become gson with roundListType/roundsJson and winnerListType/winnersJson. The intent extras "DATA" and "WINNER_INFO" and the log text stay the same. In the rank dialog, btnuptownrank, btndonwtownrank, imguparrow and imgdownarrow become camel-case names. The resource ids, including the odd spelling btndonwtownrank, stay untouched, because only the Java locals change.

The bot-play local hs holds the result of isCardPlayable(roundState.leadSuit, botSeat). When it equals 1 and trumpSuit is "N", the card's suit goes out as "hukam". I name it leadSuitVoid, since a value of 1 there probably means the bot cannot follow the lead suit. That is an inference, so I should confirm it against isCardPlayable. The outgoing message keys "hs" and "hukam" must not change, because the receiving side reads them. Only the local variable and the comment text that names it change.

I chose renaming over moving things, such as pulling the map into a player model or folding the four slides into a loop. Either of those would change structure and risk timing or ordering differences in the animations. Plain renames keep the behaviour identical. Because opponentDataMap is public, I still need to search the project for any other class that reads it. Every such reference would have to move to the new name, or it will no longer compile.

No behaviour is meant to change, so tests should pin down what stays constant. After player setup the map should hold the same keys and values. The result JSON should carry LeftName, RightName, TopName and the image fields as before. The bot's play message should keep "hs" and "hukam", with hukam set only when the flag is 1 and trump is "N". The solo bonus should still pay double to rank 1, and pay rank 2 only while fewer than two firsts have been counted. Beyond that, a clean build and a quick manual round to watch the flip and the bet slides should be enough.